The More tab membership screen should show the VOD offer title that matches the member's VOD level: the "pro" title for tenant-level access and the "pro plus" title for all-level access, using the country-specific key. This view model should read the level the way the membership model now exposes it, so tenant and all-level members get the right title again.

Right now MoreTabMembershipViewModel picks vodTitle by comparing value?.vodLevel against MembershipModel.VodLevel.VOD_LEVEL_TENANT and VOD_LEVEL_ALL. It does this only when hasVodAccess is true, meaning value is not null and vodAccess is set. I'm working on the basis that the membership model now gives the level through getVodLevel() rather than the vodLevel property. That still needs a look in MembershipModel. If so, the existing comparisons either fail to compile or no longer compare against the enum, and the title logic breaks.

The smallest fix is to call getVodLevel() in both branches and keep the rest as it is: the hasVodAccess guard, the lokalise keys built with countryCode, and the null result for other levels or no access. Because the guard already ensures value is non-null, the safe call is redundant but harmless. A test should check each case. Tenant level gives the pro key, all level gives the pro plus key, and any other level, or vodAccess false, or a null membership, gives null.